The replaced-parts cost total in the change-fit view sometimes shows values like 0.30000000000000004 instead of 0.3. This is because it sums the row prices as raw doubles. The displayed total and the stored price should come out clean, matching what a person would add up by hand.

Today totalCost walks the children of contentView, parses column 4 of each row with Double.parseDouble, and adds the results into a double. It then assigns that to price, shows it in moneyValue via string concatenation, and hands it to the listener. Binary floating point cannot represent most decimal fractions exactly, so adding a few prices leaves rounding noise. That noise gets printed straight into the text field.

I want to accumulate in a BigDecimal and convert back to double only at the end. That way price, the listener and the display keep the same double type, and nothing outside this method has to change. Each parsed value goes through BigDecimal.valueOf, which uses the double's shortest string form, so per-row values like 0.1 become clean decimals before adding. I keep Double.parseDouble, so the surrounding try still handles bad input the same way. A test should total rows such as 0.1 and 0.2 and expect "0.3" in moneyValue.